The documentation comment on PDF.renderPage runs to four dense lines and spells out detail most callers do not need. It should be cut to a short summary that still says what the method renders and returns, so it is easier to read.

Today the comment on renderPage says that zoom is in thousandths of the getPageSize size and that rotation turns about the window's centre. It also explains that gray renders in gray levels and that print targets print rather than screen. Finally it says the method returns ARGB pixels row by row, or null when the page cannot be rendered. That is accurate but heavy. The parameter names gray and print already say most of what their sentence adds, and the rotation pivot and getPageSize reference are the kind of detail a reader can get from the implementation.

I will keep the facts a caller relies on and fold them into two lines: zoom in thousandths, a size.width by size.height window at (x, y) of the zoomed page, rotation in degrees, a white background, and ARGB pixels row by row or null on failure. The null promise still matches the early return for a missing doc or a page out of range. Only the comment changes, not the behaviour, so no new test is needed beyond the build.